The dashboard start test only stops the DashSeed panel at the very end of the test body. If anything earlier fails, such as the activity start, the view dump or the screenshot write, the panel is never stopped. It is then left running into later tests or the JVM. The panel should always be stopped after the test, whether it passes or fails.

Right now start() calls DashSeed.start with the dashboard system property and a seed, prints the view tree, and writes a bitmap to target/screen.png through a FileOutputStream. Only after all that does it call DashSeed.panel.stop(). Any exception along the way, for example an IOException from the file write or a failure inside start, skips the stop call. That probably leaves the panel's server or threads alive, which can break or hang the next test or keep resources open. I could wrap the body in try/finally. A JUnit @After method is cleaner, though, and it covers any further tests added to this class without repeating the cleanup.

One edge case: if DashSeed.start throws before the panel is assigned, DashSeed.panel may be null or stale. Then stop() in the @After method would throw a NullPointerException that is reported alongside the real failure. I still need to check how panel is initialised, and whether stop() is safe to call twice or on a panel that never started. To verify the change, a test that fails partway through should still leave the panel stopped afterwards.